Several listener and callback classes keep their back-reference in a field called `outer`. Parameters are named `arg0` and `arg1`, and some locals have names that do not match what they hold. Chains like `outer.outer.activity` make the favourites-delete flow hard to follow. These fields, parameters and locals should get descriptive names, and app behaviour must stay exactly the same.

The delete click listener for favourites stores its `FavourItemClickListener` in a field named `outer`. It reaches the activity through that field to build a `ConfirmDialog`, show it, and attach confirm and cancel listeners. Those nested listeners in turn store the delete listener as `outer`, so they read `outer.outer.activity`. You cannot tell which object each hop is. I will rename the field here to `itemListener`, and the field in `FavourConfirmDeleteListener` and `FavourCancelListener` to `deleteListener`. The chain then reads `deleteListener.itemListener.activity`.

The field has package access and those two classes use it, so they must change together with this one. I will also check whether anything else in the package touches `outer` on this class. I considered passing the activity straight in to shorten the chains. That would change constructor signatures and ownership, so I am keeping this a pure rename. The same cleanup covers `LogoutRunnable`'s field, the `localView` field in the channel animation runnables, and the `arg0`/`arg1` parameters and `contactDao` local in `ActivityLogin`. Dialog text, resource ids and the captured `position` stay as they are. A compile plus a manual check that the delete flow still shows, confirms and cancels the dialog is enough.